In HttpPersonalService, several response handlers pass `result.getData()` to the caller's callback through an explicit cast to the type the data already has, such as `ListData<BalanceDetailBean>`, `GetAddressDetailBean` or `CreditHomeData`. These casts add nothing. The IDE and lint flag them as redundant, and they make the handlers harder to read. The same kind of leftover cast appears in a few fragments and an activity. I want these redundant casts gone so the code is cleaner and the warnings clear, with no change to what any callback receives or when.

Each affected handler in HttpPersonalService receives a typed `DataResult<T>`, for example `DataResult<ListData<FeedbackTalkBean>>`. When the code is 0 it forwards `result.getData()` to `callBack.onSuccess`, wrapped in a cast to T. Since `getData()` already returns T for that parameterised result, the cast is a no-op. It is probably left over from a time when the result or callback types were raw. The same holds for the address list, address detail, balance detail, credit home, credit log and message list handlers.

The fix is simply to drop the cast and pass `result.getData()` directly. Any other approach, such as reworking the callbacks or the generic types, would be churn for no gain. Because the types match, the compiler accepts the call without a cast. Removing it cannot change behaviour: an unchecked generic cast erases at runtime anyway, and a cast to a type the expression already has does nothing at runtime either. I need to make sure each handler's `DataResult` parameter is really parameterised with the matching type. If one were raw, dropping the cast would break compilation, and the build will catch that. The `CreditLogData<CreditLogBean,CreditLogMonthBean>` case has two type arguments, so I should confirm its declared result type matches exactly.

The same tidy-up applies elsewhere. In ArticleCollectFragment and MessageNoticeFragment, `ptr_view.getRefreshableView()` evidently already returns a `RecyclerView`, so the `(RecyclerView)` cast goes. The outer `(PullToRefreshRecycleView)` cast on `findViewById` stays. In PersonalMessageActivity, the lambda parameter in `deleteMessage(...).map(...)` is already typed, so `((DataResult) result)` becomes `result.getCode()`. That also removes a raw-type use. I'm leaving the surrounding logic untouched, including the message-list handler where `result.getCode()` is read in the else branch even when `result` may be null. That handler is outside this cleanup.

No new test is needed beyond the build succeeding. Existing callback tests, if any, should keep passing, and a quick check of the balance, address and message screens should show the same data and error handling as before.